In the latest-listings adapter, the view holder keeps a field named `view` and exposes it through `getView()`. That field is really the child marked `latest_listing_tab_view`, which only the first row shows, but the name suggests the row root. This makes the visibility logic in binding misleading and easy to break. The field and accessor should be renamed so they clearly refer to the tab child, with no change in behaviour.

Right now `LatestViewHolder` stores `view_.findViewById(R.id.latest_listing_tab_view)` in a field called `view` and returns it from `getView()`. In `onBindViewHolder`, position 0 sets that child to `View.VISIBLE` and every other position sets it to `View.GONE`. The bind logic is correct, but `holder.getView()` reads as if it toggles the whole row. Someone skimming could hide every row except the first. There is already a comment in the constructor warning that this is a child, not the row root. That is a sign the name is causing confusion.

I'll rename the field to `tabView` and the accessor to `getTabView()`. The constructor parameter `view_` has an awkward underscore that was only there to avoid clashing with the field. Once the field is renamed, the parameter can simply be `view`, which is the real root passed to `super`. I'd rather rename than lean on more comments, because the call site should explain itself. The lookup IDs and the bind branches stay exactly as they are.

`getView()` is public, so any other caller would break at compile time. I probably need to search the project for other uses of it, though the holder looks private to this adapter. A test could bind positions 0 and 1 against the inflated layout. It should check that only the first row's tab child is visible while the row roots are unaffected, which also guards against a recycled holder keeping stale visibility.